The live manager's socket tracking has two problems. First, its list of created sockets grows without bound as HTTP connections are renewed, because sockets that are already closed stay in it. Second, closing all sockets can fail or skip sockets that never connected. Closing should reliably close every tracked socket, and memory should stay bounded.

Today `createSocket` appends every new `Socket` to `sockets` and never removes anything. Over a long live session, connections get renewed and the list keeps references to dead sockets. `closeSockets` skips any socket whose input is already shut down, so such a socket is never actually closed. For sockets that exist but never connected, it calls `shutdownInput` first, which probably throws and falls into the catch block. That skips `close()`.

My approach is to prune closed sockets inside `createSocket` with an iterator, since both methods are synchronized on the same monitor. That keeps the list small with no extra bookkeeping or close hooks. In `closeSockets`, the only guard becomes null and not-closed. I call `shutdownInput` only when the socket is connected and its input is not yet shut down, and I always attempt `close()` after it. A test should create sockets, close some, create another, and check the list no longer holds closed ones. It should also check that `closeSockets` closes both unconnected sockets and sockets whose input is already shut down.